The offerwall detail presenter's API is misleading. Fetching an ad, whether on first start, after the refresh broadcast, on a network-error retry or after a participation error, goes through a method called `onFailed`. Joining an offer is called `onCompleted`. Both read like callbacks that report results, not commands. Anyone wiring up the fragment or reading the presenter code is misled. The presenter interface should use names that say what each call actually does, with behaviour unchanged.

Right now `DefaultOfwDetailPresenter.onFailed(from)` sets the view to loading and asks `adRepository.getAd(adId, from, ...)` for the ad. It runs on first start when no ad was passed in (tagged "ad_list"), on later starts, from the broadcast receiver, and twice in the participation error path (all tagged "refresh"). The fragment's retry listener calls it with "reload". `onCompleted()` starts participation in an offer, and the fragment calls it from both branches of its participation flow. The interface doc describes the parameter as a failure message, but it is really a request tag. So the names, not the logic, cause the confusion.

I'm renaming `onFailed` to `loadAd` and `onCompleted` to `participate` on the `OfwDetailPresenter` interface. I'm also rewriting the KDoc to say that `from` tags the request with "ad_list", "refresh" or "reload". Keeping the old names with corrected comments is another option, but it leaves a misleading public surface. Adding aliases would double the API for no gain. Since the interface, its implementation and the fragment that calls it are in the same change, a straight rename is cleanest.

Every call site has to move together: the broadcast receiver, the start logic, both error paths in participation, the fragment's retry listener and its two participation calls. Any other implementers or subclasses of the interface probably need a look too. Behaviour must stay identical, so a test should check that each entry point still passes the same tag to `getAd`, and that retry still passes "reload".